On the search screen, a search should reload the page the user is currently looking at. Today, after swiping between pages, the search does not reliably target the visible page. The course tab and answer question screens need the same fix.

The fragment registers two page change listeners on its viewPager. One is a SearchPageChangeListener added during setup. The other is an inline listener whose onPageSelected lets position 0 through, while any other page jumps back to FIRST_TAB and shows the VIP dialog when the user's vip value is 0. The search reads currentTab, so currentTab has to follow the selected page. Keeping that in a separate helper listener, next to the VIP handling, spreads the page logic over two places. I will drop the helper and set currentTab = position at the top of the existing onPageSelected, so a single listener owns page state.

When the VIP check sends the user back to FIRST_TAB, currentTab briefly holds the rejected position. The jump probably fires onPageSelected again and resets it, but I need to confirm that. CourseTabFragment and AnswerQuestionFragment get an inline listener that only sets currentTab, with no VIP handling. I also need to check whether the old listener classes still have other callers, and remove them if not. A test should swipe to a page, run a search, and assert that the visible page is the one reloaded. It should also cover the VIP redirect for a user whose vip value is 0.